When I open an existing lighting scene for editing and the room list fails to load, the full-page loading view never goes away. The screen stays blocked. It should be dismissed in that case too, so the user gets a usable screen back instead of an endless spinner.

In edit mode the presenter shows a full-page loading view right after it reads the "isEdit" extra and the current edit bean. The only things that hide it are WHAT_GET_DETAIL_SUC and WHAT_GET_DETAIL_FAIL. The room-list success case is the one that, in edit mode, goes on to call model.requestDetail with the scene code. So the detail request only starts after the rooms arrive. If the room list fails, the detail request is never sent, neither detail message ever comes, and the loader stays up. Probably nothing else in the handler catches that failure.

I'll add a WHAT_FILL_ROOM_BEAN_FAIL case that calls ProgressUtils.hideLoadingViewFullPage when isEdit is set. Outside edit mode this presenter doesn't show the loader, so I'll leave that path alone. I'll keep the existing order, rooms first and then detail, and not fire the detail request on failure, because the detail needs the rooms. I also need to update the constructor comment that lists what hides the loader. I should check that the model really sends this message on every failure path. A test should check that, in edit mode, a room-list failure hides the full-page loader.